The JSON adapters in the Rankings and Results packages are marked with annotations from imports whose meaning is unclear (IH, TH, and unqualified FromJson/ToJson), so Moshi probably does not pick them up as adapters. The root-basics like-counter adapter also works against a model whose field names do not match the like-counter class in this package. Ranking and like-counter JSON should convert through Moshi reliably.

Today RootBasicsLikeCountersJsonAdapter imports RootBasicsLikeCounters, IH and TH from an unclear package, and writes to fields named whatIsRootHelpful, whyRootHelpful and howRootHelpful. Moshi only treats methods as adapters when they carry its own com.squareup.moshi.FromJson and ToJson annotations, so I switch to those here and in the sibling adapters (NewsFeed in Rankings, and GlobalResult, GlobalManufResult, GlobalAndVerResult in both packages). The like-counter model should come from the Rankings package instead, so I drop that import and assign whatIsRootLikeCounter, whyRootLikeCounter and howRootLikeCounter. I need to check that class really declares fields with those names and compatible types.

I keep the JSON-side keys (what_is_root_helpful, why_root_helpful, how_root_helpful) on RootBasicsLikeCountersJson as they are, since they describe the wire format, not the model. Renaming only the model side keeps parsing of existing payloads working. The toJson method still builds a comma-separated string in the order what, why, how. A test should feed JSON with the three keys through a Moshi instance with this adapter registered and assert each counter lands in the right field, and check the string output order.